Code that needs the query source a session is working on has no shared place to get it, and no shared session manager for the program either. I want one program-wide session manager that holds the current query source. Asking for the source when none has been chosen should fail with a clear, checked error, not a null.

Right now SessionManager is built through factories such as create() and createEmpty(). Each caller gets its own instance, and nothing on it records which QuerySource the session is acting on. So callers probably pass the source around by hand, or each keep their own. I want a single static instance, made once from createEmpty(), plus a field for the active source. The field is volatile because it may be set from one thread and read from another. The getter reads it once into a local, so a concurrent reset between the check and the return cannot hand back null. When nothing is set it throws ProcessingException3 with "No active query source". Throwing fits better than returning null, because callers already deal with that checked exception.

I leave create() as it is, so code that needs an isolated manager still works. The setter accepts null, which clears the source. The callers that now find the source elsewhere still need a look, to switch them over.

Tests should check three things. getInstance() returns the same object every time. The getter throws before any source is set and after it is set back to null. It returns exactly the source that was set.